The gold reward dialog in CartoonDetailActivity sets its window background with the bare integer 17170445. Nobody can tell what that number means when reading the code, and it is fragile. The dialog should keep its transparent background, expressed in a readable and maintainable way.

Right now, when a reward comes in, the code inflates gold_dialog, puts "+" plus the coin count into gold_count, and sets the content view. It then calls getWindow().setBackgroundDrawableResource(17170445), shows the dialog, and posts a dismiss after 3000 ms. The literal 17170445 is the resource ID of the framework's transparent color, so the window background is meant to be transparent. As a raw number, though, it tells a reader nothing, and it quietly depends on a platform ID value. I'll replace it with android.R.color.transparent. That keeps the behaviour identical and makes the intent plain.

I'm using the framework constant rather than adding an app color resource because it already means exactly this and needs no new file. Nothing else in this block needs to change. Other raw resource numbers may exist elsewhere and are probably worth a search. A test only needs to confirm that the reward dialog still shows with a transparent window background and still dismisses itself.